If I open the "Set grid rotation" or "Set grid size in pixels" dialog and then cancel it, the grid size and rotation sliders stop working. After a cancelled dialog, both sliders should keep driving the grid scale and rotation exactly as they did before it opened.

Right now SetGridRotationListener calls setIsEnabled(false) on both MainFrame.gridScaleInfo and MainFrame.gridRotationInfo before it shows the input dialog. The spacing listener does the same just after its dialog returns, but still before it checks the result. On cancel, showInputDialog gives back null, and the branch that applies the new value is skipped. So nothing re-enables the two info objects, and from then on the sliders probably leave the values alone. The fix is to disable only once there is a real value to apply: in both listeners I move the two setIsEnabled(false) calls inside the non-empty branch, right before setFineMode(false) and setNewValue. I am assuming that branch already turns things back on after applying the value, which I still need to check.

I prefer this to re-enabling on cancel, because nothing gets disabled that was never going to be used. Both listeners need the same change. The test should cancel each dialog in turn, then set gridSizeSlider to 70 and gridRotationSlider to 12, and check that gridScaleInfo and gridRotationInfo report those values.